The view binding for the slide-down delivery/payment confirmation panel, SlideDownButtonsBinding4, looks up its six children by hard-coded integer resource IDs. Nobody can tell which view each number means, and the numbers silently go stale as soon as resources are regenerated and IDs shift. Lookups would then fail at runtime or return the wrong view. The binding should refer to its children by their symbolic resource names, like the other bindings in this package, so it stays correct across resource changes and reads clearly. Lookup order, error reporting and casts should behave exactly as today.

Right now `bind` in SlideDownButtonsBinding4 walks six nested lookups: three TextViews, two Buttons and a LinearLayout. Each one first assigns a local `id` and then calls `ViewBindings.findChildViewById` with the same value, written out as a raw literal such as 2131362229. The `id` local exists so that the missing-view exception can name the first child that is absent. A comment says the root cast happens only after all six are found. The literals are the whole problem. They are tied to one particular generated resource table, they give no hint of which layout element they target, and any change to the resource set can renumber them with no error at compile time.

The fix is to use the constants from the app's generated `R` class, imported from `ru.welnonix`, in both the `id` assignment and the lookup call. The six names are `cart_delivery_pay_info_time`, `cart_delivery_pay_submit_title_tv`, `cart_pay_delivery_submit_address`, `cart_pay_delivery_submit_cancel`, `cart_pay_delivery_submit_ok` and `cart_pay_delivery_submit_warning`. I could keep the literals and add comments naming them, but that still breaks on renumbering. Referencing `R.id` lets the compiler check that each name exists. Sibling bindings such as AccountDetailsBinding, IconTextRowBinding2 and ButtonPairBinding2 are being converted the same way, so this keeps the package consistent. I must replace the value in both places for each lookup. If only one is replaced, the reported name could disagree with the view actually searched for.

Nothing about control flow changes. The nesting order, the null checks, the cast order and the exception path all stay as they are. A test should inflate the layout and check that `bind` returns a binding with all six fields non-null. It should also remove each child in turn and assert that the exception message names the resource for that child.